The allocation-related log records still take the older session type in their create and redo methods, and they pack fixed-width fields with the older byte helpers. Elsewhere in the log-record code the session type in use is the transaction session, and fields are written with the named short/long writers that match the readers used during redo. The alloc CLR record should follow the same conventions, so that callers holding a transaction session can log and replay it, and so that the write and read paths for each field are plainly symmetric.

Right now LrAllocClr builds its record with createLogRecordAllocCLR, which takes a LocalSession and asks it for a log buffer, and redoWithPageid also takes a LocalSession. The alloc offset goes in with Page.pack2 and the page LSN with Page.pack8. Redo reads the offset back with Page.readUnsignedShort and the alloc id with Page.unpack7, and it does not read the stored page LSN. The sibling records LrAllocFreelist, LrRelease and LrReleaseClr, and PageAllocRecord, are moving to TransactionSession and to Page.writeShort and Page.writeLong, so this record has to move with them or it will no longer match the overridden signatures and the callers.

I change the import and both method signatures to TransactionSession. I also switch the offset and LSN writes to writeShort and writeLong, which pairs the offset write with readUnsignedShort on the read side. pack7 and unpack7 stay as they are for the alloc id. The constant offsets and the record size do not change, so the bytes on disk should be the same, assuming writeShort and writeLong use the same byte order and width as pack2 and pack8. I still need to confirm that in Page before relying on it.

Callers in QueueSegment and the base log-record classes need the same session type, and the other files are changing together with this one. A test should write an alloc CLR and replay it, checking that the alloc id, an offset near the top of the unsigned short range, and the prevLSN supplied by the caller all come back intact.